After launching the app or performing an action on the simulated phone, the harness returns as soon as the main looper drains. Results that background threads post to the main thread a little later are missed, so checks run against stale UI state. The harness should wait until background work has delivered its results and the app is truly at rest before returning.

Right now both the launch path and `act` end with a single `settle()`, which runs the main looper until it has nothing left to do. That is fine for purely main-thread work. But when the app hands a task to a background thread, the looper can be idle at the moment `settle()` checks, and the callback that thread posts only arrives after we have returned. On a real phone wall-clock time passes and those results land. Under Robolectric's paused main looper nothing runs them unless we drive it again.

I'll wrap settling in a loop. Settle, then give background threads a short real-time window: a few 50 ms sleeps, checking after each whether the main looper has picked up new work. If it has, settle again and repeat. Only when the looper stays idle through every check do we return. Faking the clock would not help, because the background threads run on real time. An interrupt during a sleep restores the interrupt flag rather than swallowing it. This costs roughly 200 ms per action, and a stream of posts that never ends would loop forever. That is probably acceptable for this harness. A test should start a background thread that posts a UI update after a short delay and assert the update is visible once `act` returns.